FIX UTCTimestamp and UTCTimeOnly fields are currently written and read in the host's default time zone, not in UTC. On a gateway running outside UTC, SendingTime and similar fields go out shifted by the local offset, and incoming timestamps are read back as the wrong instant. Timestamps and time-only fields should be formatted and parsed as UTC whatever the host zone is. LocalMktDate fields such as FutSettDate2 should stay plain local market dates.

The builders' appendDateField and appendTimeField pass a pattern to appendFormattedDate, which builds a bare SimpleDateFormat. On the parsing side, FIXMessage builds bare SimpleDateFormats for timestamps (with and without milliseconds) and for time-only values. Every one of these picks up the JVM default zone. On a UTC host the round trip looks right. On a Tokyo host, new Date(0) is written as 09:00, which breaks the UTC meaning these fields are supposed to have. I could set the default zone at startup, but that would also move the local market dates, and it depends on how the host is configured. So I'll add a small static helper on FIXMessage that sets a format's zone to UTC. The four timestamp and time-only parse formats, and a new appendUTCDate used by both ObjectMessageBuilder and ObjectMessageBuilder42, will go through it. appendFormattedDate stays in the default zone for the LocalMktDate path. Other callers of appendFormattedDate or of the parse methods probably deserve a look.

The test switches the default zone to Asia/Tokyo and restores it in a finally block. It builds an ExecutionReportMessage with SendingTime at epoch 0 and asserts that 52=19700101-00:00:00.000 appears in the FIX42 output. It sets FutSettDate2 from a local GregorianCalendar and expects 193=20240105, so the date is not shifted. It then parses the text, checks that sendingTime is 0, and checks that re-emitting gives identical text.